Animation frames cannot carry per-frame event codes today. The bank files (/bin/amn.bin, /bin/uires.bin) give each frame only a tick count, a body box and an attack box. That leaves sprites with no data-driven way to trigger something at a given frame of an animation. The bank format needs a per-frame event code (0 meaning none) stored with each frame's timing. The loader must read it, and the code must be reachable from each loaded id alongside the durations and boxes, so sprite state logic can act on it.

Right now the loader reads a short id count and a short description count. For each description it reads a byte animation count, and for each animation a byte frame count. Each frame then has a byte of ticks followed by four shorts for the body box and four for the attack box. Per-description arrays are built for durations, bodies and attacks. The id table is read after that, and each id gets an AnimData over its description's arrays, so ids that share a description share the arrays. Nothing in a frame can say "fire an event here", and that is the gap.

I will put a single byte event right after the ticks byte in each frame record. The on-disk format changes, so the bank generator has to be updated to match and the bank binaries rebuilt. An old bank read by the new loader would misalign every read after the first frame's ticks byte. I am keeping events as a separate [desc][anim][frame] byte array that mirrors durations, not packing it into durations or the box arrays. That keeps the existing fields untouched and lets ids share it the same way. AnimData gets an events field, a constructor parameter, and clearing in unload(). The class comment and the format comment both need updating. Whatever reads events, probably Sprite.stateAnim, still needs a look to make sure it handles 0 as no event.

A test should load a small bank with known events and check that each id's events line up with its durations per frame. It should also check that two ids sharing a description share the same events array.